The layout code for the press/news screen passes bare -1 and -2 as the size arguments to GroupLayout. Anyone reading or editing it has to remember which number means "use the component's default size" and which means "pin to preferred size". The layout comments even repeat the raw triples to explain them. This makes the file hard to review and easy to get wrong. The sizing should read in named, self-explanatory terms. Every panel must keep exactly the same resizing behaviour it has today: what stretches, what stays fixed, and the starting sizes.

Today `ImprensaViewDesign` builds three GroupLayouts: one for `pnNoticias`, one for `pnNoticia`, and the outer layout that stacks the two panels. Every `addComponent` call takes a min/preferred/max triple, and the minimum and sometimes the preferred or maximum slot is a literal -1 or -2. In Swing, -1 is `GroupLayout.DEFAULT_SIZE` and -2 is `GroupLayout.PREFERRED_SIZE`. So something like `btVoltar, -2, -1, -2` actually means "fixed at whatever the button prefers". Nothing in the code says this. The comment above the vertical group for `pnNoticias` even quotes "(-2, 62, -2)" so a reader can match it up.

The fix is mechanical. I replace each -1 with `GroupLayout.DEFAULT_SIZE` and each -2 with `GroupLayout.PREFERRED_SIZE`. The explicit pixel hints stay as they are: 606, 301, 295, 23, 62, 328, 67. So do the `Short.MAX_VALUE` maxima and the `addGap(10, 10, 10)` and `addGap(8, 8, 8)` gaps. Because the constants have exactly those values, the compiled layout is identical, and no component gains or loses the ability to stretch. I deliberately do not "tidy" any spec that looks odd. Two examples are `btRemoverLidas` and `lbNoticias`, which take `PREFERRED_SIZE` as their horizontal minimum but can still grow to `Short.MAX_VALUE`. Changing these would alter how narrow the panel can get. That would be a behaviour change, not a readability one.

I considered a small helper or local constants to shorten the repeated `PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE` triple. I'm not doing that. The Swing constants are what a GUI builder and most readers expect, and a private alias would add a name people have to look up, which defeats the purpose. I also keep the full `GroupLayout.` qualifier rather than a static import, to match how `GroupLayout.Alignment` and `LayoutStyle.ComponentPlacement` are already written in the file.

There are a few places where it's easy to slip. The outer layout uses the overload that takes an alignment before the sizes, as in `addComponent(pnNoticias, GroupLayout.Alignment.TRAILING, -1, -1, Short.MAX_VALUE)`. There I must replace only the numeric arguments and leave the alignment alone. In the vertical group for `pnNoticia`, `txConteudo` and `lbConteudo` are pinned with `PREFERRED_SIZE` on both ends. Horizontally, however, `txConteudo` uses `DEFAULT_SIZE` as its minimum with 328 preferred. Swapping -1 and -2 anywhere would quietly change which one can shrink, so each call needs checking one at a time, not by a blind search-and-replace. I also update the comment so it describes the label as fixed at 62 without quoting the raw triple, which no longer appears in the code.

The other generated view classes probably use the same bare numbers. They should get the same treatment so the codebase is consistent. I'll check each for the same pitfalls, especially the alignment overload and mixed min/max specs.

A test can't easily catch a visual difference, but it can pin down the invariants. One test instantiates a concrete subclass and compares the minimum, preferred and maximum sizes of `pnNoticias`, `pnNoticia` and the outer view against values recorded before the edit. Another test resizes the container and confirms that only `scrlNoticias` absorbs extra height in the list panel, and that the four buttons in the detail panel share extra height. A simple source check that no `addComponent` call still passes a literal -1 or -2 would stop the magic numbers from creeping back in.